Several date pickers call different DateUtils formatters for the same job: showing a picked day, given in seconds, as text. These are formatTimestamp here, and formatSeconds or format elsewhere. The add-core screen should use the same day-formatting call as the other pickers, so that dates display and read back consistently.

In AddCoreActivity, showDatePicker builds a TimePickerView whose select callback divides the picked date's milliseconds by 1000. It then sets the TextView to DateUtils.formatTimestamp of that seconds value. The other pickers are being moved to DateUtils.formatDate with the same seconds argument: AddContractActivity, whose shown text is later parsed back as yyyy-MM-dd, and ContactDetailAdapter. So this screen should follow. Keeping formatTimestamp would leave one formatter that may differ in pattern, and probably would not survive the DateUtils consolidation.

The picker itself is left as it is. Its builder calls b/a/c stay, and only the formatter name changes. The comment explaining the millisecond-to-second step has to name formatDate too. I still need to check that formatDate(long) yields a day-only string. The test should pin that 1500000000 seconds shows as "2017-07-14" in Asia/Shanghai and parses back to 1499961600. It should also check that the Date overload and formatTime show minutes.